In the take-out order detail screen, two problems need fixing. When it is opened with only a hang receipt whose order can't be found locally, it shows a blank, unfilled screen. When a state check reports a finished state (3 or 4), the screen closes before the local record and order object reflect the new state. The screen should close cleanly in the first case, and in the second it should record the state before closing.

In onCreate, when only a hang receipt is passed, the order is looked up through OrderDao by the receipt's web order number. If that lookup returns null, the code just returns before fillData. The activity stays open with empty views that the user can't do anything useful with. Calling finish() before that return closes the screen instead. I prefer this to showing a placeholder, because there is no order to display. The comment above the lookup also needs updating so it describes the new behaviour.

In the order-state callback, notifyStateAndFinish() currently runs before updateStateButtons, OrderDao.updateState and order.setState. Whatever it notifies therefore probably sees stale data, or the persistence runs on a finishing activity. Moving the 3/4 check after those three calls keeps the same trigger states while making the record consistent first. A test should check that a missing order closes the activity. It should also check that a state-3 or state-4 result is saved and set on the order before the finish notification fires.